When a sensor "set setting" job on a control element is cloned, the copy loses the job's flags and property id. A retried or re-queued clone can then act differently from the job it was copied from. Clones should carry every field that shapes the request, so they behave the same as the original.

Right now cloneVisitable in ControlElementSensorSetSettingJob builds a new job and copies over the element, group, callback, setting property id, model and the data array reference. It never copies the flags or the property id that the base set-job probably holds. So any code that clones the job for flow control gets a copy with default flags and no property id. The sensor request it builds would then probably differ from the original. The same gap exists in the cadence jobs for both element and group, so I'm fixing all three the same way.

I'll keep the explicit setter style the method already uses rather than switching to a generic copy, and add setFlags(getFlags()) and setPropertyId(getPropertyId()). The comment should say that both property ids are kept. Sharing the data array stays as it is.

A test should clone a job with non-default flags and both property ids set, then check that all of them match on the copy.